The navigation history and explore-listing stores have been reworked, and the bottom sheet view model no longer builds against them. The effective-state helper has moved into the history package, the navigation source now hands out its current and pending items through accessor functions, and the listing store's pending state has a different, nullable shape. The view model needs to follow these APIs without any change in how the sheet behaves: showing, hiding, remembering per-state positions, back navigation, and the route-step analytics logged when the explore sheet expands.

Today the view model reads `appNavigationStore.currentStateItem` and `appNavigationStore.pendingStateItem` as properties. It also calls a free function `getEffectiveState(item)` imported from `app.navigation`. These reads drive almost everything: `updateSheetState`, `isBottomSheetState`, `clearSheetIfDismissed`, the app-state event branch that skips `PoiBottomSheetPreview`, event 47, the ExploreFeed double back press, and the `savedSheetStates` bookkeeping in `onSheetStateChanged`. When the sheet expands, the analytics branch reads `exploreListingStore.pendingState.value` and casts it to `ExploreRegionListingRequestEntity` to get the zone title for `logRouteStep`.

The cause is purely the store rework. `getEffectiveState` now lives in `app.history4` as an extension on `AppStateItem`, next to `AppStateItem` and `AppStateSource`, which are already imported from there. `AppStateSource` exposes `getCurrentStateItem()` and `getPendingStateItem()` as functions, so the property syntax no longer resolves. The explore listing store's `pendingState` is now a nullable holder carrying a `request` field instead of a `.value`. The companion map view model is moving the same way, to `pendingState?.exploreListingsEntity`. So I need mechanical edits at every call site, with the meaning of each condition kept exactly as it is.

I call the accessors where the properties were read rather than caching the current item in a local or a field. The store can change between events, and each site today reads the live value at that moment. Caching would quietly change the timing in places like `onSheetStateChanged`, where the saved state is keyed on whatever is current when the callback fires. `clearSheetIfDismissed` already takes locals within one call, and that stays fine. For the effective state I switch to the extension form, `currentItem.getEffectiveState()` and `item.getEffectiveState()`, and change the import. I don't keep a local wrapper that mimics the old free function, because that would just duplicate the history package's API.

I also notice `stringMapper` is held as a `private val`. I intend to drop the `private val` so it becomes a plain constructor parameter. That is only valid if nothing in the class body's member functions reads it. I still need to check that it is used only in initializers, or not at all, before leaving it like that.

The edge case that needs care is the analytics cast. With `pendingState?.request as ExploreRegionListingRequestEntity`, a null `pendingState` or a null `request` makes the cast to a non-null type fail at runtime. The old `.value as` also threw when the value was null, so this is no worse, but it is worth a deliberate look. It runs only when the sheet reaches `STATE_EXPANDED` in that panel path, and the explore flow probably always has a pending request there. Beyond this file, other consumers of `AppStateSource`, the old `app.navigation` helper, and the listing store's pending state probably need the same treatment. The map view model is one of them, and I should search the project for the rest.

Tests should pin down the behavior that rides on these reads. The sheet should hide when the pending item is a bottom-sheet state and the current one is not. The app-state event path should leave `PoiBottomSheetPreview` alone so that event 47 applies it. Back from ExploreFeed should issue two `backPressed` calls. `savedSheetStates` should be keyed by the current item's state on expand, collapse and the half-expanded fallback. Expanding in the explore flow should log the request's title through `logRouteStep`. A case with a null pending listing state on expand would document how that cast behaves.